The detail loaders, starting with ReviewDetailLoader, are hard to read and maintain. Their stream, scheduler and lazy-provider types go by short, unclear names such as a_2, n_2 and s_2, and the operators are single letters (f, R, w0). Nobody can tell at a glance whether the sources are combined, zipped or deferred, or on which thread they run. I want these loaders to use the standard dependency-injection and reactive types and operators under their usual names, with no change in behaviour. Reviewers should be able to check the combine, deferral and threading logic by reading it.

ReviewDetailLoader takes its preference loader as an a_2<PreferenceSnapshotLoader> and its scheduler as an s_2. Every source returns an n_2. The load method passes the nine sources to n_2.f, maps them through combineResults, and finishes with w0(backgroundScheduler). deviceInfoSource and appInfoSource wrap their gateway calls in n_2.R, and the comment there explains that the gateway is only called inside that lambda. homePreferenceSource calls get() on the lazy holder on every load. The names themselves are unclear. From how they are used, a_2 is probably a lazy provider, n_2 an observable, s_2 a scheduler, f a combine-latest, R a deferred from-callable, and w0 a subscribe-on.

The problem is readability, not a wrong result. A maintainer who reorders the source list has to know whether the operator emits on every upstream change or pairs emissions one by one. They also need to know whether the device-info gateway runs at build time or at subscription. With single-letter operators none of this can be checked from the code, and the comment on load already warns that reordering one list without the other mismatches values. So I'll switch to dagger.Lazy, io.reactivex.Observable and io.reactivex.Scheduler, and name the operators in full: Observable.combineLatest, Observable.fromCallable and subscribeOn.

I am keeping each loader's existing semantics rather than picking one operator everywhere. ReviewDetailLoader's n_2.f maps to combineLatest. The market and video loaders use other calls (T0, R0), and those map to zip. It would be tempting to make all three loaders the same, but combineLatest and zip behave very differently when a source emits more than once. Changing that here would turn a readability task into a behaviour change. The combine lambda stays the same, and combineResults still takes named arguments, so its parameter order does not matter.

I need to check some edge cases. fromCallable must stay lazy, so deviceInfoGateway.getDeviceInfo() and appInfoGateway.getAppInfo() still run only when subscribed, and on the background scheduler. The comment in deviceInfoSource names the wrapping call, so I'll update it to say Observable.fromCallable. Lazy.get() must still be called inside homePreferenceSource for each load and not hoisted into a field. The types also have to line up: the gateways and interactors (translationsGateway, locationGateway, detailConfigInteractor, movieReviewDataLoader and the rest) must already return the same observable type, or this file won't compile. Those signatures still need a look.

The same rename has to go through every loader that imports these names: MarketDetailLoader, VideoDetailLoader2, DraroNorDetailLoader and probably others. Their KDoc also mentions operators by letter. VideoDetailLoader2's comment refers to streams "passed to R0", and I'll bring that in line. The dependency-injection modules that build these loaders should already supply a Scheduler and a Lazy, but that is worth confirming. The build also needs both dagger and RxJava 2 on the classpath of this module.

A test should pin down the following. With test schedulers and stubbed sources, load emits a DataState built from the latest values of all nine sources, and emits again when one of them changes; that check holds for combineLatest specifically. Subscription happens on the injected scheduler. getDeviceInfo and getAppInfo are not called until the stream is subscribed. PreferenceSnapshotLoader is fetched through get() once for each load call, not at construction. Similar tests on the zip-based loaders would confirm that they still pair one emission from each source.